MemoryDeprecatedActivity still carries explicit casts on values coming back from ViewLookup, such as the toolbar and the content view. They add noise and hide the types the lookup already returns. We want these casts gone so the code reads cleanly, with behavior unchanged.

In onCreate the activity fetches its toolbar with ViewLookup.requireView(this, R.id.tool_bar) and casts the result to WDSToolbar. Later it reads the lazy content view with ViewLookup.getValue(this.viewModel) and casts that to View. The casts are redundant only if those helpers return a type inferred from the assignment target. That is probably the case, since this cleanup drops the same kind of cast on getValue() and similar calls across several classes. I still need to check the signatures of requireView and getValue. If either returns Object, removing the cast will fail to compile, not change behavior.

I'm leaving the rest of onCreate alone. That includes the BaseActivity cast on locale, the navigation icon id, and the setVisibility(0) call, whose comment already explains that the first read builds the lazy value. A generic return still gets a checked cast at the call site, so runtime behavior is the same. That means no new test is needed. A successful build, plus the screen still showing its toolbar and content, confirms the change.